The method names in the admin job tests start with numbers such as j28, j31 or j36. These numbers tie each test to an outside job list that readers of the tests don't have. They also clutter failure reports and make the names hard to scan. The names already describe the behaviour under test, so the numbers add nothing. Please drop them across the admin and shutdown server tests. Where a letter prefix like a_ or b_ sets the run order, keep it. Only the names should change, not what the tests do.

In AdminJobsTest, every test method has a jNN prefix: j31ClearConsoleEmptiesTheServerLog, j28PropertyEditorRunsStandalone, j29LockAndUnlockThroughTheLogonDialog, and others through j36HealthPanelAndStatistics. The numbers are probably references to a job list. They appear out of order in the file, with j31 before j28, and some numbers are skipped, such as j34. So they are not a sequence anyone can rely on. The rest of each name already says what the test checks, like the console table emptying or the About window showing version and licence. I only need to strip the prefix and lower-case the first letter so the names stay in normal Java method style.

ShutdownServerTest has the same problem with a_j28ConfigureServerChangesTheSettings and b_j2ShutdownStopsEveryProcess. There the a_ and b_ letters look like they force a run order, with configuration first and shutdown last, which would make sense because shutdown stops every process. I'll keep those letters and remove only the jNN part, giving a_configureServerChangesTheSettings and b_shutdownStopsEveryProcess. Removing the letters too would be tidier, but it could let shutdown run before the configuration test, so I won't risk that.

The main thing to check is whether AdminJobsTest depends on name order anywhere, for example through a fixed method-sorting annotation or a runner setting. If it sorts by name, the old prefixes gave one order and the new names give an alphabetical one, with aboutShowsVersionAndLicence first and propertyEditorRunsStandalone near the end. Several tests change shared server state: locking and unlocking, clearing the console, saving the look and feel, and pushing a product update. Their effects could leak into later tests. clearConsoleEmptiesTheServerLog asserts the console has rows before it clears, so it may be sensitive to when it runs. I still need to confirm that none of this depends on the old order.

I should also search the project for any reference to the old names, such as suites, build filters, or scripts that select tests by method name, and update them. The test bodies don't change, so the assertions carry over as they are. The real check is that both classes pass with the new names when run together and when run alone, which shows that neither relied on the old order.